The tracking event type and the list base adapter are currently imported under names and packages that no longer match the shared ones: `TrackingEvent2` and `listadapters.BaseAdapter2`. Screens such as the CydaVik activity should use the consolidated tracking event type and the shared adapters package. Add-to-cart and remove-from-cart events must keep reaching analytics as they do now.

Today the CydaVik activity imports `BaseAdapter2` from `listadapters` and `TrackingEvent2` from `tracking`. In `updateTrackedItems` it logs `ADD_TO_CART` when an item is selected and `REMOVE_FROM_CART` otherwise. Other files reference the same concepts through different packages, such as `baseadapters` and `events`. The project is moving these onto one `adapters.BaseAdapter2` and one `tracking.TrackingEvent`. The analytics tracker's `logTrackingEvent` will switch on `TrackingEvent`, so passing the old type would no longer compile. I could keep an alias or wrapper for `TrackingEvent2`, but a rename that matches the pets screen and the additional-services presenter is simpler and leaves only one type.

In this activity the change comes down to two imports and two constants. The selected/unselected branching and the `analytics.getCartEventParams(bookingModel, extras)` call stay as they are. I still need to check that the new `TrackingEvent` really has `ADD_TO_CART` and `REMOVE_FROM_CART`, and that `adapters.BaseAdapter2` offers the API this activity uses. A test should check that selecting an item still sends "add_to_cart" and deselecting it sends "remove_from_cart", with the same parameters as before.